In the switch-active verifier, a connection that fails to bind within its 2 s wait is only logged, and later steps still use it. When the notification event is missing, the primary receives a no-payload result and then the success payload, so whichever arrives last wins. Both cases should fail the test cleanly.

Today reportConnection only logs when the connection is null. Its own comment says later steps still dereference it, so a bind timeout probably shows up later as an unrelated null dereference rather than a clear failure. In Step 4.2.1, when result is null the verifier sends RESULT_SWITCH_ACTIVE_TO_PRIMARY with no payload and calls abortWithFailure. The comment there says the success payload below is still sent, which means the primary's stored value depends on message order and a real failure can look like a pass.

I want both paths to end the test. A null connection should fail the test inside reportConnection before any step touches it. The missing-event branch should stop after sending the empty result, so the success payload is never sent. Then I update both comments to match. I still need to check how abortWithFailure behaves and whether its callers return. A test should pin down that a bind timeout fails before any step runs. It should also check that a missing event leaves the primary with only the empty result.